The test comments in the channel list tests start with labels such as "Job 7:", "Job 8:", "Job 9:" and "Job 10:". Nothing in the code explains these numbers, so a reader can't tell what they mean. One comment also says "in the job 8 test" when it means a nearby test. The labels should go. Each comment should simply say what its test checks, and any cross-reference should point to the test itself. That makes the suite readable to anyone opening it. The other test classes that use the same labels need the same cleanup.

Today each test in ChannelListTest has a comment describing its behaviour, for example "a category row opens its channels (id as cat_id)…" or "without storage permission the download asks for it (code 101)…". Every description except the one on shortYoutubeLinkGivesId is prefixed with a label like "Job 7:", "Job 9:" or "Job 10:". The shortYoutubeLinkGivesId comment has no such label but refers to "the job 8 test" for the watch?v= case. The labels point to a numbering scheme that lives nowhere in the project, so to a reader they are just noise, and a cross-reference built on them cannot be followed.

The fix is to strip the "Job N:" prefix and capitalise the first word of the remaining sentence. The sentence after the colon already stands on its own. The rest of each sentence stays exactly as written, including the details that carry meaning: cat_id, the 11-character id, code 101, the .mp4/.m3u8 handling, a failed download "not reported as done". The second line of the two-line comment on youtubeRowsOpenTheirOwnIds needs no change, because only its first line carries the prefix.

For the cross-reference I could name channelRowPlaysYoutubeOrStream directly. But "the test above" is short, and in this file channelRowPlaysYoutubeOrStream sits just before shortYoutubeLinkGivesId, so the phrase is accurate. The risk is that it breaks if tests are reordered. I accept that here, since the two tests belong together.

The same labels appear in other test classes, and they should be cleaned the same way so no class keeps the old scheme. In LocalScreensTest, HomeTest and RequestsTest the prefix simply drops. SearchReportTest is different: some comments there read "Job 8 (search results):" or "Job 10 (search):". There the parenthetical scope is worth keeping, so those comments become "Search results:" and "Search:". Other files in the project may carry the same labels too, and I'll search for "Job " across the test tree to catch them.

None of this touches test code or assertions, only comments, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and runs as before. A search for the old labels and for a lowercase "job" reference should then find nothing left in the test sources.